The per-channel state that the news, picture and video adapters keep is named as if it tracks whether something was read. What it really records is whether a channel's list is expanded to show more rows. That misleads anyone reading the adapters. It should be named for what it means.

Each adapter stores one ReadFlag per channel id. In NewsListAdapter and NewsListAdapter2, its boolean field read decides two things: whether the child count is capped at init or at init + expand, and whether the "more" button shows "更少" or "展开头条". The click listeners toggle read and call notifyDataSetChanged. Nothing here involves read status, so both the class name and the field name point readers the wrong way. In VideoChannelAdapter, the only use is putting a new flag per channel inside the subscribe loop.

I'm renaming the model class to ExpandFlag and its field to expanded. I'm not adding a second class, because one shared flag type is all the adapters need. Behaviour stays the same. Every import, cast, field access, comment and listener constructor has to move together, so the project should compile with no remaining ReadFlag references. A test should pin down that toggling still switches the row count and the button label.